Several Robolectric tests copy the same setup: a hand-built first-run profile (age, height, weight, sex, step target) plus a separate table-creation helper. The copies can drift apart. The suites should share a single description of the state that app start leaves behind.

Today WatchFeaturesTest's startServiceAndConnect fills in a Session by hand. It sets age "30", height "67", weight "154", sex "0" and 8000 target steps, stores it with app.setSession, and then calls AppTables.create(). WeatherTest, GpsDataSyncTest, FirmwareUpdateTest and Sw02ParserTest repeat the same Session block. So the guide profile lives in five places, and the table setup lives in a helper whose name says nothing about where that state comes from. I'm moving both into one AppStart class. guideProfile() writes the same five values through HitFitApplication.getInstance(). createTables() runs DatabaseCheckHandler with CMD_CHECK_DATABASE, the way SplashAct does.

The handler works on its own thread. So createTables() polls sqlite_master until ht_location_data has its timestamp column, which the handler adds last. It checks up to 500 times with a 10 ms sleep between tries. If the tables never appear, the loop gives up without throwing, so tests should fail later on missing tables.

In this file the order stays the same: profile, then tables, then pairing the watch and building MainService. That means the connect flow and the command assertions should behave as before. This file only needs the import and the two calls changed. The tests to run afterward are the existing watch-feature tests; they should still pass, not new ones.